The Hilt component holder for the app declares its generated subcomponents: view, view-with-fragment, fragment, view model, activity, activity-retained and service. None of these carries its matching Hilt scope annotation. As a result, any binding marked with a scope such as ActivityScoped, FragmentScoped or ViewModelScoped either has no component that accepts it or does not give one instance per lifetime. Each subcomponent should declare the scope that fits its lifecycle, so that scoped bindings resolve against the right component and are shared for as long as that component lives.

The holder class defines each generated subcomponent as an abstract static class marked with Dagger's Subcomponent annotation. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each list their modules or injector interfaces, but none declares a scope. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. Any module or injected class that uses ActivityScoped, FragmentScoped, ViewScoped, ViewModelScoped, ActivityRetainedScoped or ServiceScoped therefore cannot be satisfied correctly. At best it would end up unscoped, with a new instance on every request, which breaks code that expects shared state within an activity or view model.

The fix is to put the standard Hilt scope annotations from dagger.hilt.android.scopes on each subcomponent, following Hilt's usual hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses that one scope for both view components. This is allowed because the two sit in separate branches of the graph, not nested in each other. I use the real Hilt scopes instead of inventing custom ones. Application code and Hilt's own modules already refer to these names, and a custom scope would not match bindings annotated with the standard ones. The singleton component probably already carries Singleton, but I should confirm that when I look at SingletonC.

For edge cases, Dagger rejects a subcomponent that reuses the scope of one of its ancestors. I need to make sure no pair on the same parent chain ends up sharing a scope. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC, so giving both ViewScoped only works because neither one contains the other. Adding a scope also means any binding installed in a component's modules that carries a different, mismatched scope will now fail compilation instead of quietly working. That is the behaviour I want, but it may turn up existing mistakes in modules such as the VivHbe ones or the view model binding modules.

Beyond the new imports of the six scope annotations, nothing else in this file should need to change. The component builders and the entry points stay as they are. Other files probably need a look to confirm that scoped bindings are installed in the matching components, since those bindings now attach to the scopes declared here.

A test should build the graph and check that a binding scoped to activities returns the same instance twice within one activity, and a different instance across two activities. Similar checks should cover ViewModelScoped within a single view model and FragmentScoped within a fragment. The project compiling with these scopes in place already rules out scope mismatches within each chain of parent and child components.